The shop test that buys two portions of the first dish (山药粥, 30 gold) relies on one tap of right raising the amount from one to two. Now that the test helper steps the game loop frame by frame instead of by the clock, that assumption may no longer hold. The purchase should reliably end with "购买成功！", 40 gold left and two in the bag.

Today the test sends FIRE, FIRE, DOWN, FIRE, RIGHT, FIRE in one keys call. The amount is raised by holding right, so the test treats a single RIGHT press as exactly one step. The helper's press has changed: a key now goes in at the start of one frame and is released before the next. How far the amount moves then depends on how the dialog counts held frames, not on timing. A single tap may therefore not reach two, and a fixed hold count could fall short or overshoot.

I keep the first four keys and then hold RIGHT with the new holdUntil until DialogScreen.number equals 2, then press FIRE. I prefer this to hold(RIGHT, n) because it waits on the state the game actually shows, not on a guessed frame count. Since holdUntil checks after every frame, it should release at two, before the amount can climb past it. The assertions stay the same: box text, 40 gold out of 100, and Bag.count(1) being 2. One risk to keep in mind is that holdUntil has no bound of its own. If the number never reaches two, the test would hang rather than fail cleanly.